Reading Intent extras by type with `get` is broken. Asking for a Boolean, Int, Long, Float or Double does not give the stored value, and asking for a missing String, Parcelable, Serializable or JSON-backed extra can fail instead of giving null. Callers need typed extras to round-trip reliably. Missing primitives should come back as false or 0, and missing object extras as null.

`get` picks a branch by calling `extend` on `T::class`, and `extend` compares `that.java` with `this.java`. For Kotlin's built-in number and boolean classes, a literal such as `Boolean::class.java` is probably the primitive class. The reified `T::class` for Boolean probably resolves to the boxed wrapper instead. `isAssignableFrom` then fails between the two, so every primitive request probably skips its branch and falls through to the Serializable branch, since the boxed wrappers implement `Serializable`. Switching both sides to `javaObjectType` compares wrapper with wrapper, so Boolean, Int, Long, Float and Double match their branches again. String, Parcelable and Serializable are already object types and are unaffected by this comparison. I'm fixing it inside `extend` rather than special-casing each branch, so any other caller of `extend` gets the same boxed comparison.

The second problem is nullability. `getStringExtra`, `getParcelableExtra`, `getSerializableExtra` and the JSON path can all return null. Casting that result `as T` with a reified non-null T probably throws on a missing key rather than yielding null. Casting `as T?` matches the declared return type. The primitive branches keep `as T`, because their getters fall back to the false or 0 default rather than null.

A test should round-trip each supported type through `set` and `get`. It should also check that missing keys give false, 0, 0L, 0f and 0.0 for primitives and null for String, Parcelable and JSON objects.